The audio screen loses track of what is playing, and it shows the wrong order after shuffling. When the screen is reopened, restarted or refreshed while a track plays, the list should still mark the playing row, show its title, and "next" should go on from it. After shuffle is turned on, the rows should be shown in the order the player will actually use, so tapping a row plays the track that row shows. Saved shuffle and repeat modes should take effect in the player as soon as the screen opens, without a forced menu redraw.

Today, when the loaded playlist holds the same tracks in the same order as the service's, the merge branch never sets its current index, so after a swap the list can't mark the playing row. I'll copy servicePlaylist.getCurrentIndex() into loaded in that branch. Shuffle is a second problem. Changing the mode updates the icon and saves the preference, but the adapter is never told that the order changed. The rows keep their old order while the playlist has been reshuffled, so a tap plays a different track. Calling notifyDataSetChanged on the recycler view's adapter after updateShuffleIcon fixes that, and I'll null-check the adapter. Third, where the current playlist is reloaded, syncServicePlaylist runs before repeatMode and shuffleMode are applied. That probably pushes stale modes to the service. I'll assign the modes first and then sync.

I prefer small fixes at each place where state is handed over, rather than re-deriving the playing row in the view. The service is the source of truth, and the list only needs an accurate index and a redraw. If the tracks differ, the existing lookup by index still applies, and that needs a quick check.

The test for reopening grows into three paths: destroy and reopen, stop and restart-resume, and the refresh menu item if one exists. After each path, row 1 must be selected, row 0 must not, and the title must match. After the last path, "next" has to reach row 2. The mode test drops the manual invalidateOptionsMenu and idle call, and it asserts that clearing shuffle really sets SEQUENTIAL. A new test keeps shuffling, at most 40 clicks, until the first item of the player's playlist has changed. It then taps row 0 and checks that the track title matches the text that row was showing.